The workout plan screen's view model no longer builds. The shared MVVM helpers now live under `app.mvvm`, with renamed parameters and a renamed reload-policy method. Plan loading and the workout-settings check are now provided by different classes in the app. The view model still points at the old locations and names.

It needs to compile against the current API and behave exactly as before:
- each account switch shows Loading and then the loaded plan,
- locally stored workout statuses are merged into the plan,
- the plan reloads on subscribe when it is not yet successful or when the workout settings ask for it.

Right now `WorkoutPlanViewModel` imports `createResourceState` and `toResource` from a bare `mvvm` package, `PlanStatusLoader` from `plan`, and `WorkoutSettingsStore` from `settings`. It calls `createResourceState` with `source`, `initFetcher = null` and `observeFetcher`, and both reload policies override `needReload`. The fetcher watches `accountManager.accountsFlow()`. For each non-null account it emits `Resource.Loading(null)` and then `planStatusLoader.load(acc).toResource()`, relying on `flatMapLatest` to cancel a load still running for the previous account. `workoutPlan` then overlays `planStatusRepository.loadStatuses(plan)` on Loading-with-data and Success, and passes failures through with null data. None of this matches the MVVM helpers as they now stand under `app.mvvm`. There the builder takes `fetcher` and `onSubscribeReloadPolicy`, and `ReloadPolicy` declares `shouldReload`.

I want the smallest change that keeps the behaviour intact. Plan loading now sits in `app.plan.WorkoutPlanBuilder`, which sends pending workout settings, fetches the plan and prunes old progress. The settings check comes from `app.workout.settings.ObserveCalriDexUseCase`. I import both under the old names `PlanStatusLoader` and `WorkoutSettingsStore` with import aliases. The alternative is renaming the types across the constructor and fields. The aliases leave the `planStatusLoader` and `settingsStore` usages untouched, so the edit stays focused on the API move. I still need to confirm that `ObserveCalriDexUseCase` exposes `shouldReloadFor(account)` with a Boolean result, because `SettingsChangedReloadPolicy` depends on it. I also need to check that `WorkoutPlanBuilder.load(account)` returns a `Result<WorkoutPlan>` that `toResource()` accepts.

The new builder infers its type from the fetcher. A bare `Resource.Loading(null)` gives it nothing to infer from, so I type it as `Resource.Loading<WorkoutPlan>(null)`. I also spell out the type arguments on `flatMapLatest`, so the mixed `flowOf` and mapped branches unify to `Resource<WorkoutPlan>`.

I replace `plan.copy(localWorkoutStatuses = it)` with a direct `WorkoutPlan(plan.days, plan.theory, plan.firstDayOfWeek, it)`. This needs care: the positional order has to match the constructor. If `WorkoutPlan` carries any other field, this form silently drops it, so that still needs a look.

I turn the last branch of the `when` from `is Resource.Success` into `else`. That only stays correct if `Resource` has exactly Failure, Loading and Success. Any other subtype would be treated as success and have its `data` read as non-null, so I want to confirm the hierarchy.

The sibling `UserWorkoutTheoryViewModel` needs the same migration, from `stateFlow` to `createResourceState` with `result.toResource()`, and I handle it alongside this one.

Tests should pin down the following:
- A new account produces Loading(null) and then the plan or a Failure.
- A second account switch cancels the first load.
- A change to stored statuses re-emits the plan with the new statuses, in both Loading and Success.
- `OnSubscribeReloadPolicy` always reloads a non-Success resource.
- It reloads a Success only when `shouldReloadFor` is true.
- With no current account it answers false for a Success resource.